The image server base address is hard-coded as a literal string in the app menu adapter and in many other screens, so image URLs can drift from the address the request layer uses. Image URLs should come from the one configured server address.

In AppMenuAdapter's onBindViewHolder, the icon URL is built by concatenating a literal server prefix with appMenuList.get(i).getPhotoUrl(). The same literal prefix is repeated in the activities, fragments and list adapters that load images. Whenever the server moves, every copy has to be found and edited by hand. Missing one leaves a screen with broken images while the API calls work. I want image loading to use the same base that RequestApiImp already exposes, HTTP_SERVER_ADDR. I prefer that to a new per-adapter constant, which would just be another copy.

For this adapter the change is an import of RequestApiImp and a swap of the literal for HTTP_SERVER_ADDR. Behaviour stays identical as long as HTTP_SERVER_ADDR ends with the same path and trailing slash as the old prefix. That still needs a look, because a missing slash would quietly break every relative photo path. The other image-loading screens get the same swap, and new adapters should build their URLs the same way. A useful test checks that a bound item asks ImageLoader for HTTP_SERVER_ADDR plus getPhotoUrl().